When the Argentina gross income perception request fails, the listener never hears about it. The screen keeps showing the last perception, which may be stale, and because the failed fiscal data is remembered, later changes to the same values never retry the request. Failures should clear the perception and allow a retry.

Today onFinishFailedUseCase in the helper only dismisses the loading indicator and logs the exception through the application's exception handler. The use case keeps the fiscal id, fiscal status, state oid and the previous perception. So the listener is left with whatever perception it had before. Probably the helper also compares incoming fiscal data with what the use case holds to decide whether to run the request again. If so, the leftover values stop a retry with the same inputs, and that needs a look.

The fix is to reset those four fields on grossIncomePerceptionUseCase to null. Then, on the UI thread through getFragment().executeOnUIThread, I call notifyOnChangedGrossIncomePerception with getGrossIncomePerception(), which should now be null. The listener has to handle a null perception, which I still need to check. Loading dismissal and logging stay as they are. A test should fail the use case and check two things: the listener gets a cleared perception, and re-sending the same fiscal data triggers the request again.